The edit-profile screen and its view model use Kotlin-style camelCase property names such as deviceId, localAddress1, name and message. The rest of the app's models are moving to names that follow the backend's field names, so this screen has to use the same names when it builds the profile, state and airport requests and reads their responses. The airport lookup should send "AIR" as the operation type, not as a country id. After the change the screen should load, prefill and save a profile exactly as it does today, using the new names.

Today the fragment builds an EditProfileReqModel from deviceId and employeeId taken from shared preferences. When mProfileResponse arrives it copies camelCase fields such as localAddress1, localCountryId and skypeId out of the first ProfileEntity. It then asks for states with a StateReqModel made of countryId, deviceId and employeeId. The country, state and airport lists are shown through it.name, and saved ids are matched through it.id. A save counts as successful only when it.message equals "Success". The airport list is requested by putting "AIR" into the countryId field of RelationRequestModel, and the dialog LiveData is read through getShowdialog().

The model classes are being renamed so their property names match the names the backend uses. A few properties already did, such as DOMAirportId on EditProfileReqModel and ProfileEntity and OPR_TYPE on Beneficiary. The view model and the family-member screens are moving to the same style, with AirportList, CommonEntity, IsAuthourized, Message, EmpId, DeviceId and ID. This fragment has to follow, or it will stop compiling against the renamed classes. The renames are mechanical except for two. The employee id becomes EmpId, not a capitalised employeeId. The airport request moves "AIR" from countryId to OPR_TYPE, which is probably the field the server actually reads for this lookup. For that one call I am changing which field carries the value, not just renaming it.

I could keep the camelCase names and add a per-field serialization-name annotation to each one. I am choosing direct names instead because the code already leans that way: DOMAirportId and OPR_TYPE are used as-is, and the other screens are being converted the same way. A mix of both styles would leave each model half-mapped and harder to check against the API. Reading the dialog LiveData as the property showdialog follows the same move toward plain property access. I still need to confirm how the base view model exposes it.

Several things outside this fragment need a look. The data-binding layout that binds mEditProfileReqModel probably refers to the old names, such as localAddress1, localState and localCountry, in two-way expressions. Those must be renamed too, or the generated binding breaks. The view model already reads LocalState and LocalCountry when it blanks out stale ids, so those names have to exist on the model. mProfileResponse becomes a LiveData of a non-null List<ProfileEntity>, so the observer can read it[0] fields directly. The first-element-only behaviour and the throw on an empty list are unchanged by this work. Other screens that use CountryEntity, StateEntity, Airport or CommonEntity also need the new names.

Behaviour should not change. The country, state and airport name-to-id matching still uses the first entity with the picked name. Changing the country still clears LocalStateId before the states are requested again. An empty LocalStateId still leaves the state field blank. The "Success" comparison still decides between the toast with popBackStack() and the error dialog. I will keep the existing !! assertions in the click listeners as they are, because this work is a rename and not a clean-up of those paths.

A test should serialize EditProfileReqModel, StateReqModel and RelationRequestModel and check that the JSON keys are the backend names. In particular, "AIR" should appear under OPR_TYPE and nowhere under a country key. It should also deserialize a sample profile response and a sample update response, and check that LocalCountryId, LocalStateId, DOMAirportId and Message are filled. A UI-level check should confirm that a loaded profile still prefills the country, state and airport fields, and that a "Success" reply still closes the screen.